The drawer header in the main screen shows the account's phone number even when the user has set a nickname. When a nickname exists, that is what should appear, and the phone number should show only when there is none. Users recognise themselves by the name they chose, and the tests should hold both cases.

In StartJobsTest, logInRefusesAWrongPasswordAndOpensMainWithTheRightOne signs up, clears the user info, logs in through GuideActivity and LoginActivity, and then expects tv_account in MainActivity to equal the phone. That expectation describes the behaviour I want to change. The main screen probably fills the account label from the stored phone and ignores any user-extend nickname it could load after login. I need to check where MainActivity sets tv_account, and whether login or startup fetches the extended profile. If not, that has to be added so the nickname is available once login finishes.

For the test, I give the account a nickname before logging out. I call ApiClient.requestService.saveUserExtend with a JSON body built by NetworkUtils.getRequestBody and block on the result, so the server holds "小周" before the login flow runs. The assertion then expects "小周", which also covers the non-ASCII text. The fallback case needs its own check. In MainJobsTest the signed-in user has no nickname, so the left-menu test asserts tv_account equals ZHouseApplication.getPhone().